Every activity built on BasePActivity gets its presenter back only as a BasePresenter, so each call site casts it, for example ((UpdateCustomerPresenter) presenter). These casts clutter the screens and lose compile-time checking. A wrong presenter would fail only at runtime with a ClassCastException, which one of our own comments already warns about. Each activity should declare its presenter type once, so that calls like loadCustomerInfo, addResident and updateResident are checked by the compiler and need no cast.

Right now UpdateCustomerActivity extends the raw BasePActivity, and its createPresenter() returns BasePresenter. Because the inherited presenter field is typed as the base class, every use casts it back down: loadCustomerInfo in the edit path, and addResident or updateResident on submit, chosen by the "flag" extra. MyWalletActivity, RechargeActivity, SearchActivity, NationActivity, RegistActivity and UpdateMobileActivity follow the same pattern. NationActivity even carries a comment noting that the cast throws ClassCastException if createPresenter yields some other type.

I'll have each activity pass its concrete presenter as a type argument, as in BasePActivity<UpdateCustomerPresenter>. Then the covariant createPresenter() returns UpdateCustomerPresenter, and the field can be used directly. I could add a typed getter in each activity instead, but that repeats the cast in seven places and still checks nothing. A type parameter on the base class checks it once, at the declaration. This assumes BasePActivity is, or becomes, generic over a presenter bound to BasePresenter, with the field typed as that parameter. That part of the base class still needs a look. The BasePresenter import then goes unused in each activity and should be dropped.

Behaviour stays the same. The async fill through fillCustomerInfo and the customerInfo emptiness guard before an edit are untouched. Any BasePActivity subclass not converted yet becomes a raw-type use and will probably warn, so I should sweep the remaining subclasses too. Compiling is the real test. A wrong presenter type in createPresenter must now fail at build time. A quick smoke run of the add and edit resident flows should then confirm the calls still reach the presenter.